The hub event listener interface is called EventListener2, which says nothing about its purpose. Some Kotlin files already import it under the alias EventHubListener to make it readable. Give the interface itself a descriptive name so every implementer and caller reads the same, and drop the need for aliases.

The interface in app.event has a single method, onEvent(EventHub.Category, EventHub.Type, Object), and receives events dispatched by EventHub. Its name, EventListener2, is a numbered suffix that hints at an older listener but does not say where events come from. Several Kotlin files already import it as EventHubListener to make that clear. Renaming the interface itself to EventHubListener matches that alias, so I pick it over inventing a different name. A typealias or a deprecated wrapper would keep two names alive, and the rename is mechanical.

The method signature does not change, so implementers only need new imports and supertype lists. That covers ChatHistoryFragment, both CreateGroupActivity files, EditGroupActivity, EmojiLayout, UploadMediaAccessoryView, StickerGridLayout, ReadMarkView and OperationSession, whose doc comment also names the type. The aliased imports then become redundant and can drop the alias later. There is no behaviour to test. The whole project compiling, with no EventListener2 reference left anywhere, including files not listed here, is the check.